Several course screens break when the server cannot be reached or the data they need never arrived. The curriculum list, order, search, create and detail screens should open without crashing when the server is lost. Tapping chat or buy on a detail page that never loaded should do nothing, even after the server comes back. Closed screens keep listening on the event bus, so a closed course form can still act on replies meant for a later one. On the create form, a cover upload that finishes after the content picker opens ends up filed as a content image.

In CurriculumCreadActivity, onCreate registers an observeForever observer on the main looper. It listens on the "CurriculumCreadActivityEvent" bus key, which upimgfile also posts to. When a file id comes back, the observer decides where it belongs from the upfiletype field as it stands at that moment, so the id follows whichever picker was opened last. The observer skips the sticky value LiveData hands a new observer, the id left over from an earlier visit. As far as I can tell, nothing unregisters the observer when the screen goes away.

That causes two problems. First, a cover picked with request code 188 starts its upload, and the user opens the content picker before the reply lands. By then upfiletype says "content", so the cover id goes into the rv_list images and the cover stays empty. Second, a destroyed form keeps its observer on the bus. That holds the dead activity and lets it react to later uploads. The list and order screens probably have the same leak on "CurriculumListActivityEvent". The teaching plan, teacher list and video screens likely follow the same pattern and need the same treatment.

For routing, I want the reply to carry the upfiletype its image was picked with. upimgfile already knows that type when it starts the upload, so it can put it into what it posts, and the observer reads it from there instead of from the field. I considered a queue of pending types on the activity, but that assumes replies come back in request order, and the bus gives me no such promise. A per-upload callback would drop the bus, but the other screens share the bus-key pattern, and keeping it limits the change. For the leak, I keep the observer in a field (hence the Observer import) and remove it in onDestroy. The same goes for each screen that registers with observeForever.

Lost servers and error replies need guarding wherever a response body or its data is dereferenced. That covers the list, order and search loaders and the detail fetch, and on the teaching plan side the 401 and 500 answers that come back with null data. An upload error must add no image, so the content list stays at zero and submit still says "课程内容图片不能为空". On the detail screen, when the course never loaded, ivchat and tvbuycurriculum must not start anything. This holds even after regainServer, when the purchase check answers "not bought" but there is still no course to buy.

The tests should pin these down. The first opens each course screen after loseServer, taps chat and buy, then regains the server, taps buy again, and expects nextStarted to be null. The second starts and destroys the list and order screens. It also destroys a create form after picking a content image. It then asserts that neither bus key has observers, and that a fresh form begins with zero content images. The third picks a cover, opens the content picker at once, settles, and checks that the content list is still empty and that submit complains about missing content images.

The companion tests do the same for the teaching plan, video and teacher list screens. The video tests need a helper that builds a video file without waiting for its upload, because with an error reply the store never gains a file to wait for.